The test harness that starts the real classic JAMOX does a lot of fragile teardown so that JAMOX can be launched again in the same JVM. It clears the private Jamox singleton and the log view through reflection, shuts down console session threads by hand, and spins the display until it can dispose it. This breaks quietly when internals change, and it can hang. The harness is meant to start JAMOX only once per run. It should just launch on its own thread, wait until start-up is finished, run operations and exit, with no reaching into JAMOX internals.

Right now `JamoxTestApp.launch` does more than launch. Before starting the "jamox" thread it calls `resetJamox`, which sets the private static `instance` field of `Jamox` to null through reflection. It also injects null into the `logView` field of `LogViewHandler`. The thread's runnable runs `JamoxClassicLauncher().launch()` and then `disposeDisplay`. That method shuts down every live `SessionManager` thread, then loops on `readAndDispatch` until no session is alive and it can dispose the current `Display`, swallowing `SWTException` from output written to a disposed console. `exit` calls `resetJamox` again after the join. All of this only exists so a second JAMOX can be created in the same JVM. The class doc says the harness starts JAMOX once, so that relaunch support is dead weight.

The weight has a cost. The reflection is tied to private field names and fails as soon as one is renamed. The dispose loop has no bound: if a `SessionManager` never dies, or `readAndDispatch` keeps finding work, the launcher thread never ends, and `exit` just times out its 60000 ms join. Swallowing every `SWTException` can also hide real failures. Rather than make the teardown stronger, I want to drop it and rely on one launch per JVM. Tests that truly need a fresh JAMOX should probably get a fresh JVM from the build's fork settings, which I still need to check.

So the thread body becomes just `new JamoxClassicLauncher().launch()`. Launch still writes the workspace location, sets `JAMOX_HOME` and `JAMOX_USER_HOME`, and waits until `Display.findDisplay(thread)` returns a display and `Jamox.getInstance().getState()` is `Phase.POST_LAUNCH`. `exit` still posts `AllAction.EXIT` asynchronously and joins for up to 60000 ms, but it no longer resets anything. The imports for `Field`, `SWTException`, `SessionManager` and `LogViewHandler` go away. `JamoxClassicLauncherTest` calls `JamoxTestApp.disposeDisplay()` from its own launcher thread, so it has to change the same way: launch only, and drop the `JamoxTestApp` import. One edge case is that `launch` now trusts that no earlier JAMOX ran in the JVM. If one did, the wait loop could see the old instance already in `POST_LAUNCH`, which is one more reason to confirm each such test class runs in its own JVM.

A test should pin down that a single launch reaches `POST_LAUNCH` with a live display owned by the jamox thread, that operations run through the harness on that UI thread, and that `exit` lets the thread finish within the join timeout. `JamoxClassicLauncherTest` should keep passing with its plain launcher thread.